The Robolectric tests lean on each other for shared helpers. WebActivityTest borrows closing and signing in from the danmu package's Steps class. VoiceSignTest signs members in through a mine-package Members class and binds the music player service by hand. WebActivityTest also registers WebActivity's action with the package manager itself, because the manifest once lacked it. The suites should share one neutral set of test steps in the app's root test package, sign members in the way the quick-login dialog does, and stop carrying manifest workarounds, so each test reads on its own and breaks less when another suite changes.

Today WebActivityTest imports com.fenberen.ishang.danmu.Steps only for Steps.close(app) in its teardown and Steps.as(server, phone) before calling jumpToLogin. It also defines ACTION and a static declare() that is called in @Before. declare() checks whether an Intent with that action resolves. If it doesn't, it adds WebActivity to the shadow package manager with a DEFAULT-category filter, and its comment says this lasts "until the manifest has it". The test works, but it depends on another feature's test package and keeps a workaround that is probably stale. I still need to check that the manifest now declares the action. If it doesn't, dropping declare() will break whatever starts WebActivity by action.

The helpers now live in com.fenberen.ishang.TestSteps, alongside AppDriver. Its signIn(server, phone) requests an SMS code, reads it back with server.lastSmsCode, sends CmdUserSmsLogin through the real NetworkManager, and asserts the login wasn't refused. It then sets the UserInfo on UserInfoManager and idles the main looper. That matches what Steps.as was used for here. For teardown I considered adding a close helper to TestSteps. A plain null check followed by app.close() is clearer, though, and it's what PostCardTest does too. So the teardown does that before the SPUtil cleanup, which stays as it is.

The edge case is a test that fails before app is assigned. The null guard covers it, so teardown doesn't throw and hide the real failure. signIn returns the UserInfo, but the WebActivity test ignores it. What matters is that UserInfoManager holds a signed-in user when jumpToLogin runs, so peekNextStartedActivity stays null. The test then resets the user to an empty UserInfo. Once ComponentName, Intent and IntentFilter are no longer used, their imports go.

Other suites move over at the same time. VoiceSignTest replaces Members with TestSteps.signIn and waitUntil, and PlayerHost.bind takes over the hand-built service binding. PostCardTest uses TestSteps.open plus an explicit waitForActivity. The danmu Steps class probably either shrinks or goes away, so I'll check for any remaining callers. The existing assertions are what pin this down: a signed-in member must not be sent to login from the web page, and startup must still reach WebActivity without the shadow registration.